The Futil helpers that build each endpoint's request URL and access token from the m/f/a names have opaque names, getValues4 and getValue3. Every caller must also convert the token with toString(). Readers can't tell what these calls return. The helpers should have descriptive names, the token should come back ready to use as a string, and each request should still produce the same URL and token.

Each activity builds its url field with Futil.getValues4(m, f, a). In its request code it puts the same m, f and a into params and adds access_token as Futil.getValue3(m, f, a).toString(). Nothing in those names says which call yields the URL and which yields the token. The doc comments in several activities already have to explain that the two calls share the triple, and one of them names getValue3 directly. The trailing toString() is noise at every call site.

I'll give the helpers descriptive names and have the token helper return a String, so callers pass it straight into the map. Adding wrappers and keeping the old names would leave two ways to do the same thing, so I'll rename in Futil and update every caller in the same change. That covers MyIncome, the login and search screens, the task screens, and the unshown files. Comments that mention the old names need updating too. The triples at each call site stay as they are, including the "do_lgoin" spelling, because the server matches on them. A test should pin down that, for a given triple, the URL and token are the same strings the old calls produced.